On the product detail page, the after-sale warranty floor only prints raw text for each warranty entry, and tapping it shows nothing useful. The warranty entries should appear as proper service rows. Tapping should open a dialog listing each service with its description, so buyers can read what they get.

Today DetailStaticEntity declares afterSaleWarranty as ArrayList<Object>, so the parsed entries have no structure the UI can use. The floor view falls back to toString() on each entry, and its click listener only calls the dialog callback. I want the list typed as ServiceContentBean, which DetailStaticEntity probably already uses for service content elsewhere. Then the warranty view can hand the entries to SalesServiceAdapter, once inline and once in dialog mode. A separate bean for warranty entries would duplicate that shape.

The field and the getter change together. ProWarranty's constructor parameter follows. Its isVisible check still uses null-or-empty, so an empty list still hides the floor unless a quotation exists. In the view, setData still takes List<Any>, so I'll filter by type. The dialog is skipped when there are no services. The dialog callback now runs on dismiss. Any other callers of getAfterSaleWarranty still need a look. Tests should check that JSON warranty entries parse into ServiceContentBean, and that tapping with an empty list opens no dialog.